The ranking list endpoint returns entries that carry more than a plain book. Today the wire model and the domain RankingBookList treat each entry as an ordinary book, so anything specific to a ranking entry is lost during parsing. Ranking lists should be decoded into ranking-specific book entries and exposed that way to the app, keeping the title as it is, so that screens showing rankings can use the full entry data.

Right now the Moshi adapter for RankingBookListModel builds listOfBookModelAdapter from a parameterized List of BookModel, and reads and writes the "list" field through it. The repository then maps each BookModel to a Book via ModelMapper.toBook(). So the whole ranking pipeline is typed as generic books. Because the wire model's element type is changing to RankBookModel, the generated adapter has to follow. Its local v0, the adapter field, and the toJson call all name the element type, so leaving any one of them on BookModel would either not compile or parse the JSON with the wrong shape. I'm renaming the field to listOfRankBookModelAdapter so the name keeps matching what it decodes. The options table ("list", "title"), the null checks through Util.unexpectedNull, and the string adapter for the title stay as they are.

Beyond this file, RankingBookListModel's list becomes List<RankBookModel>. The domain RankingBookList switches to a books field of type List<RankBook>. RankDataRepository hands dto.list to RankingListMapper and stops mapping each item through toBook. Callers that read .list on RankingBookList probably need updating to .books, and that still needs a check. A test should round-trip JSON with a "list" array and a "title" and confirm that the elements come out as RankBookModel. It should also confirm that a null "list" still throws the unexpected-null error.